The consumption share test checks only the stored records after a new classification header and its percentage shares are saved. It never looks at the screen again, so if the saved header failed to come back in the Consumption share search, the test would still pass. The test should also confirm that the saved data shows up when a user opens the screen again.

Today the test reaches the item classification search by walking from the ItemClassification field in share.pnlItemClassification up to its YFCPanel ancestor, and it does this inline. It then presses btnSearch and checks the HARDWARE row. After saving, it checks the header key and the 30 percent share on the stored detail, and that two ClassificationConsumptionPatternDetail records exist. Nothing checks that a second visit to the screen lists what was stored. Other tests across the suite are gaining the same round trip through ScreenDriver.reopen, which closes the open tabs and starts the named rule's screen from the configuration tree again. I want this test to follow the same pattern.

Reopening "Consumption share" gives me a fresh WMSConsumptionShareDtl. I need the same ancestor lookup on that new form, so I'm moving it into a small static helper, search(share), and using it in both places instead of copying the cast-and-find code. After the reopen I press btnSearch and assert that the shown list has 2 rows. That should match the two stored detail records, though whether the list rows are details or headers still needs checking against the fixture. If the stored data never reaches the screen on a fresh load, the new assertion fails, which is what I want the test to catch.